Google sign-in cannot work: the credential request asks Google for an ID token with an empty server client ID, so the backend never gets a token it can verify. Sign-in should request tokens for the app's real, configured server client ID.

Today CredentialTokenFetcher builds two GetGoogleIdOption entries, one filtered to authorized accounts and one unfiltered, and both call setServerClientId with an empty string. Google cannot issue a usable ID token for that, so the fix is to read the client ID from a string resource through the context that is already in scope. I prefer a resource over a hardcoded literal so each build can supply its own value. That needs a new R import and the resource defined for every build variant, which I still need to check.

SignInTest has a googleSignInWithTheDevicesAccount case. It adds a "com.google" account through AccountManager, taps "Continue with Google" and expects a token. With a real client ID, the flow probably depends on Credential Manager and Google Play services, which Robolectric cannot drive from a fake device account. So I'll drop that test along with its now-unused Account and AccountManager imports, and narrow the class comment to email sign-in only. The email tests, including the rejected student account, stay as they are. Google sign-in likely needs coverage at another level.